Paying for a photo frame online sends the order to Alipay with the subject "水杯..", a cup label copied over from the cup designer. The payment screen and order records therefore call the frame a cup. The subject should read "相框", and a test should check it so the mistake cannot return unnoticed.

Separately, nothing tests the guard steps the three designers (phone, cup, frame) share. Each should refuse to go on until a photo is chosen, then ask for a style before payment. This matters because a regression there would let incomplete orders through.

In the frame designer, the Alipay call inside Customphotoing passes "水杯.." as the subject to toAlipay, next to the price and order id. The cup designer's text was evidently carried over and never changed. I will change that argument to "相框". The existing test aFramePaidOnlineStaysUnpaidWhenThePaymentIsNotMade already reads PayTask.getLastOrder(), but it only checks total_fee="58.00". That is why the wrong subject went unnoticed. I will tighten the check to the adjacent fragment subject="相框"&total_fee="58.00", so the test pins both the label and the amount it belongs with.

While I'm in the test class, the three designer tests repeat the same opening. Each one calls design(...), clicks a photo slot and calls cropAPhoto. The cup and frame tests also repeat the style-screen routine: click custom_style, open the style activity, tap the first grid item, press the sure button, then giveBack. I will add two private helpers, designFromAPhoto and pickTheFirstMaterial. designFromAPhoto takes the photo slot and the abandonFirst flag, because the frame test abandons its first crop and the others do not.

The phone test keeps its own style steps. It waits for style_price to read "￥ 39.00" before tapping, so it does not fit the helper. Folding the price wait into pickTheFirstMaterial would make the helper specific to one screen, so I leave the phone test alone apart from its opening.

The cup test used to assert "￥ 25.0" on the style screen itself. With the helper, the style activity is handed back before the test can look at it. I will instead assert "￥25.0" (no space) on the designer's pGood view. That arguably checks the more useful thing: that the chosen material's price reached the designer. I still need to confirm that pGood shows exactly that text after giveBack.

The gap in coverage is the designers' "下一步" guards. I will add eachDesignerAsksForAPhotoThenAStyleBeforeThePayment. It loops over a table of entry button, catalogue class, designer class, photo slot and the noun used in the toast ("手机", "水杯", "相框"). For each designer it:
- taps "下一步" with no photo and waits for the toast "亲，你还没有选择" plus that noun plus "图片！";
- crops a photo into the slot and taps "下一步" again;
- expects a dialog with caina_look whose text view contains "样式";
- clicks caina_look to dismiss the dialog.

The table holds mixed types, so the classes need an unchecked cast, suppressed locally. One risk is that a leftover activity or dialog from one iteration could confuse the next. The test relies on design() opening a fresh designer each time, and that is worth watching if the loop turns out flaky.

No other production code should need to change for the tests. The phone and cup Alipay subjects may deserve a look for the same copy-paste slip, but they are outside this fix.